Turning an expression into text goes through several different converters. FormulaValidator.evaluate uses ExpressionConverter, while the calculator factory and the vector token each use their own serializer. The same expression can therefore print differently depending on the path. Validation and evaluation should produce text through one shared printer.

Right now FormulaValidator.evaluate validates the expression. It then builds a string with ExpressionConverter.forExpression(expr).toText(config), posts that string to MessageBus, and reports a BaseResult through the listener. CalculatorFactory does the same job with InputSerializer.serialize(expr, config).format(config), and VectorToken uses ExpressionFormat.printExpression. Three entry points for one job invite drift. The text posted from validation may not match what the calculator parses later. I'm moving all three to ExprPrinter.print. It lives in the formula2 package next to this class, so this file only swaps the call and drops the ExpressionConverter import.

The control flow stays the same: validate first, any exception still goes to the catch, then post, then the result. ExprPrinter needs two forms. One takes (expr, config), used here and in the factory. The other takes only the expression, for VectorToken, which has no config. I still need to check that the config-aware form honours the same EvaluateConfig settings the old converter did. A test should feed a validated expression through evaluate and assert that the posted string equals what CalculatorFactory.createCalculator produces for the same expression and config. A second test should check that unbalanced or empty input still fails before anything is posted.